The shared helpers that the Tenor GIF picker screen uses have misleading names. The dp-to-pixel conversion sits in a class about parcel writing. The spacing decoration is named differently from our other item decorations. The wrapper type for API requests shares the name `Call` with the HTTP client's own call type, which is confusing wherever both appear. Please move these to clearly named homes and update this screen and the other picker screens to use them. Item padding, spacing and tag loading must look and behave exactly as they do now.

This activity sets up its results grid in `onCreate`. It converts 2dp to pixels through `ParcelWriter.dpToPx` and applies that padding on all four sides of each item. It then adds two `ItemSpacingDecoration`s, one for the horizontal gap with orientation 0 and one for the vertical gap with orientation 1. Finally it builds the tags request as a `Call<TagsResponse>` from `TenorClient`. None of these names says what the thing is. A density helper under a parcel class is hard to find. `Call` now clashes with the HTTP-level `Call` that `Subscriber.onResponse` and `onFailure` receive.

Rather than leaving aliases in the old classes, I'm pointing callers at the new homes. `DisplayUtils` takes the display-size and density helpers. `SpacingItemDecoration` takes the per-direction gap. `ApiCall` becomes the typed request wrapper, which `PhotosApi.searchPhotos` also returns. `DisplayUtils.dpToPx` returns a float from `TypedValue.applyDimension`, so here I cast it to int. The cast truncates. I still need to check whether the old helper rounded. If it did, padding at some densities could shift by a pixel, and rounding explicitly would be the fix.

The same renames have to reach `SearchActivity` and `StickerCategoriesActivity`, and probably other callers as well, so the old names can go without broken imports. The constructor arguments and the orientation values passed to the decoration stay as they are. A test should check three things. First, the item padding equals 2dp converted for the test density. Second, the two spacing decorations still produce the horizontal and vertical gaps from the dimension resources. Third, the tags request is still created and enqueued after the presenter exists, since it reaches its context through the presenter's weak reference.